When an AMR voice file cannot be decoded, or its path is empty, recognition stops silently. No callback fires, so callers wait forever and their UI never leaves the "recognizing" state. Callers need to get a final, empty result in this case, delivered where they can safely touch views.

Right now the decoder's onDecoded callback returns early when the path is empty or the decoded data is null or empty. Nothing is sent to the recognizer and onTextResult is never called. Callers probably rely on a result with isLast true to reset their state, so they hang. The early return also leaves the decoder and the listening session alive. Instead of just returning, I will release the decoder from getDecoder, call cancel() on the handler, and report onTextResult(null, true). A null text with isLast true fits the existing callback shape, so callers need no new method.

onDecoded likely runs on a decoder worker thread, and callers update views from onTextResult. So I will post the call to a Handler on the main Looper rather than invoking it directly. Release and cancel can stay on the current thread. The successful path is unchanged. A test should feed empty data and also an empty path, then check that onTextResult(null, true) arrives exactly once on the main thread and that cancel was called. Callers may also need a look to make sure they handle null text.